Passing a HighlightsData object through a Parcel is broken. Android's unparceling can't locate the CREATOR as a static field. Even when it does, an item with no title, note or type crashes on restore. It should round-trip intact, with those missing values coming back as null.

The companion object exposes CREATOR as an ordinary Kotlin property. The framework looks up a static CREATOR field on the class by reflection, and without @JvmField that field is probably not generated as a public static on HighlightsData, so unparceling fails. Annotating it with @JvmField is the standard fix. It needs no change to the creator object itself. The parcel constructor also casts each readValue result for title, extraNote and type with a non-null `as String`. When writeToParcel wrote a null, that cast throws. Those properties are probably already nullable, since the constructor assigns into them and the doc comment talks about null values. Casting to String? makes a null come back as null. I'll update the comment to say so. I won't touch the read order, and I won't touch the data?.let readList, which depends on the field initializer having created the list.

A test should write a HighlightsData with null title, extraNote and type plus a non-empty data list. It should then read it back through HighlightsData.CREATOR and check the nulls are preserved and the list entries still line up. A second case with all fields set confirms nothing shifts.